The `media.repository.MediaRepository` class is imported under a different alias in each file: `MediaStoreHelper`, `MediaFileReader`, `AudioSource`, or its bare name. In MediaUtils the bare name sits beside another `MediaRepository` from the data layer. The goal is one consistent name everywhere, so readers stop confusing the two repositories.

In this rename job, `media.repository.MediaRepository` is imported as `MediaStoreHelper`. It is then built per branch to call `getAudioById` or `getVideoById` with `mediaStoreId`. The sibling rename job uses the same alias. The two activities call it `MediaFileReader` and `AudioSource`, and in one activity the alias `AudioSource` even loads video. MediaUtils imports it unaliased and pushes the data-layer `repo.MediaRepository` to `MediaItemRepository`. The same class thus carries several names, and the name `MediaRepository` points to different classes depending on the file.

I'll alias it as `MediaStoreReader` in every file, since it only reads MediaStore entries. In MediaUtils the data-layer repo gets its plain name back. Aliasing avoids renaming the class in its own module. Behaviour stays the same, so compiling is the real check. Comments that name the old alias, like the ones in ChooseMediaActivity, need updating too. Other callers probably still use old aliases and should be checked.